The Retrofit service interfaces import Retrofit types under one- or two-letter aliases such as d, f_2, k and t. This makes the HTTP annotations and return types hard to read and review. PlacesService, along with the other API interfaces, should use the standard Retrofit names. Request behaviour must stay the same.

PlacesService imports retrofit2.Call as d, GET as f_2, Headers as k and Query as t. getPlaces therefore reads as @f_2("places.json") and @k(...), with @t("lat")/@t("lng") parameters and a d<AllPlacesResponse> return type. A reader has to check the imports to learn that this is a GET with a versioned Accept header and two query parameters. The aliases carry no meaning, and the same letters recur across the other service interfaces, for example o for POST and a for Body. The fix is to drop the aliases and import the plain names everywhere. Keeping the aliases and adding explanatory comments would leave the same indirection in place.

Only the names change. The path, the exact Accept header string and the nullable Double query parameters all stay as they are, so the request Retrofit builds should be identical. The same renaming has to happen in every interface that uses these aliases, and I still need to look for any remaining "as" imports. A compile check covers most of this. A test could verify that getPlaces still sends GET places.json with the lat/lng query parameters and the version=5 Accept header.